The helper that converts dp to pixels and reports screen size is called ScreenUtils, which hides its real job of density conversion. Rename it across the codebase so the name says what it does. Every caller, including NewFriendsView's label margins, must keep the same layout.

NewFriendsView builds a row of relationship labels and gives each one a right margin of ScreenUtils.dp2px(2.0F), so consecutive labels are spaced 2dp apart. That class is mostly used for dp-to-px conversion, as the dp2px and dp calls in the other views show, so the name ScreenUtils misleads. The helper is getting a name that says it handles density, and every call site has to follow. In this file only the import and the single dp2px call change. The LinearLayout params and the 2dp value stay exactly as they are.

I'm keeping this a pure rename rather than moving the screen-size methods to their own class. CreateFmFragment still calls getScreenWidth and getScreenHeight on the same helper, and splitting it would widen the change. Other files in the same pass switch ScreenUtils to DensityUtils, and some also rename loggers and callbacks. I still need to check that no ScreenUtils reference is left anywhere, including in the files I'm not editing here, or the build breaks. A test only needs to show that the label margin still comes out as the pixel value for 2dp.